In the expandable service list adapter, the collapse loop decides which rows are children by comparing getHeader() against a bare literal 1. It should use the adapter's named child row type instead, matching the product list adapter, so the header/child convention is readable and defined in one place.

When a header collapses, the adapter finds the header's current index with items.indexOf. It then keeps removing the row right after it and pushing that row into invisibleChildren, as long as that row's getHeader() equals 1. The behaviour is correct, but the 1 is a magic number. It only works if 1 happens to be the value that marks a child row. The product list adapter has the same loop and is getting the same cleanup, so both adapters should read the same way.

I'll compare against CHILD, which should hold the child type value. I probably need to check that CHILD exists in this class, or is reachable from it, and that it equals 1, so nothing about the collapse changes. The comment should say "CHILD rows" as well. The edge cases stay the same: removal stops at the next header or at the end of the list. A test should collapse [H, c1, c2, H2] and expect [H, H2], with c1 and c2 in invisibleChildren.